When a response body can't be decoded or isn't valid JSON, MyJsonRequest's parsing hands back nothing instead of a proper failure. The request should fail with a parse error so error listeners fire and callers learn what went wrong, rather than the request silently vanishing or misbehaving.

Right now the network-response parsing in MyJsonRequest builds a JSONObject and returns Response.success with cache headers. If decoding the bytes throws UnsupportedEncodingException, or building the JSON throws JSONException, the catch blocks only print the stack trace. Control then falls through to a trailing return of null. Volley expects a Response from this method. A null here probably either breaks the dispatcher or means the error listener is never called, so the caller gets no signal.

The fix is for each catch to return Response.error wrapping the caught exception in a ParseError, which means importing ParseError. ParseError is Volley's standard error type for this case, and it reaches the error listener in the usual way. Once both catches return, the trailing null return is unreachable and can be dropped. I'm keeping printStackTrace for logging. A test should feed a response with a malformed JSON body and assert that the error listener receives a ParseError whose cause is the JSONException.